The banner detail click listener relies on a generated switch-map table to turn the banner screen into a branch. It also reaches into the activity's cached-view helper and its lazy presenter field, and casts the presenter by hand. This makes the code hard to read and ties it to internals of the activity. The listener should instead use the activity's normal, readable API, with unchanged behaviour for refer-friend, deposit, other and null screens.

Today the listener reads `bannerModel.getBannerScreen()`. A null screen becomes -1. Any other screen is looked up in `BannerDetailAct.BannerScreenSwitchMap.bannerScreenOrdinals` by ordinal. Branch 1 shares the referral message, branch 2 shows `pb_proceed` and fetches KYC details after `checkLogin()`, and anything else finishes the activity. The switch map hides which enum constants map to which branch. I want to compare directly: `REFER_FRIEND` gives 1, `DEPOSIT` gives 2, null gives -1 and everything else gives 0. I assume the old table mapped exactly those two constants. That still needs checking against the enum, because if another constant also fed 1 or 2, the behaviour would change. A `switch` on the enum would bring the synthetic map back, so I'm writing a plain conditional instead.

I'll also swap `findCachedView` for `findViewById` and replace the casted `presenter.getValue()` with `getPresenter()`. That requires `BannerDetailAct` to expose a typed `getPresenter()` returning `KycPresenter`, which probably still needs adding. The sibling listeners get a similar presenter clean-up but keep `findCachedView`. A test should check that each screen value, including null, reaches the right branch, and that the deposit path runs only when the user is logged in.